The device-control message code is harder to read than it should be. Every byte pushed into the payload carries a `(byte)` cast around the `Converter` low/high helpers, which adds noise to already dense framing code. In the state-update receiver, the per-entry type is held in a variable called `iLangId`, and the sensor flag is called `updateState2`. Neither name says what it holds. Please tidy this file so the names and byte handling match what the code actually does. The bytes sent and the broadcasts fired must stay exactly the same.

This file builds outgoing payloads for device control in three senders and parses incoming state updates in `receiverUpdateStateDevice`. The senders all follow the same pattern. They add 1298 as two bytes, low first, then the entry count the same way, then per-entry id bytes and value bytes. Each call to `Converter.lowByte` and `Converter.highByte` is wrapped in `(byte)`. The value bytes are real narrowing casts from int: `(byte) state`, `(byte) b3`, `(byte) (r * a)` and the zero padding. Those have to stay.

The casts around the `Converter` helpers look redundant. `Data` is an `ArrayList<Byte>`, so `add` needs something that boxes to `Byte`. Dropping the cast only compiles if the helpers already return `byte` or `Byte`. If they returned `int`, the cast would be the thing doing the truncation and removing it would break the build. I still need to confirm the helpers' signatures before relying on this. My working assumption is that they return `byte`, which makes the wrap pure noise. I'm leaving the helpers themselves alone and only removing casts at the call sites. That covers all of them: the header pair, the count pair and the device-id pair in each of the three senders.

In the receiver, `iLangId` holds the second two-byte field of each entry. The inline comment already calls that field the type, and every branch compares it with `DeviceConfig.ICON_*` constants. Renaming it to `type` makes the branches read as what they are. It is declared outside the loop and reassigned for each entry, and I keep that placement. The rename changes no control flow.

`updateState2` is set only in the humidity, lux, PIR-threshold and temperature branch, so `sensorStateReceived` describes it better. I am not changing where it is declared or when it is reset. It still sits before the entry loop, and the comment next to it already documents that consequence. I am also inlining the second broadcast so the `Intent` for `"update_air_real_state_event"` is built directly inside `sendBroadcast`. The temporary `broadCast2` added nothing. The action string and the order stay the same: the per-device broadcast fires first, then this one when the flag is set.

I'm choosing renames over restructuring, such as pulling the repeated header-writing into a shared method. A pure rename with cast removal is easy to check as behaviour-neutral. The three senders also differ in small ways: one does not vibrate, one writes value bytes in reverse, and the RGB one scales by alpha. Merging them deserves its own careful pass. The byte-index bookkeeping in the receiver, where every branch must consume exactly four state bytes, is also left as it is.

Because the output must not change, a test should capture the exact byte lists before and after. A useful case for the multi-device sender has two entries whose ids exceed 255 and a state above 255, so the low and high splits and the truncation of state to its low eight bits are exercised. The payload should be 4 + 6n bytes. The single-device sender should still emit b3, b2, b1, b0 after the id. For the receiver, I'd feed a message with an RGB entry, a temperature entry and a Daikin entry. The test should check that each device's parsed state is unchanged and that the air-state broadcast fires the same number of times as before.